The motorTE metadata values 6, 7 and 8 are written as bare numbers in several places: model registration, the fluctuating core recipe and the creative tab listing. Nothing connects them, so a reader has to guess what each number means. If one value changes, the others can silently drift apart. Each variant should be referred to by a single shared, named definition.

Right now ClientProxy.registerModels calls registerItemModel with literal metas: 6 for "fluctuating_core", 7 for "fluctuating_core_frame" and 8 for "superconductance_coil". ModRecipes uses 6 and 7 for the upgrade recipe's output and centre ingredient. ItemMultiMetadata loops from 6 to 8 to fill the creative tab. These places must agree, but only comments tie them together. I'll add a small reference holder of named int constants and use it in all three files. An enum would wrap the meanings more fully, but ItemStack and registerItemModel take plain ints. The creative-tab loop also relies on the values being contiguous, so plain constants change the least. That loop's bounds now depend on FLUCTUATING_CORE being the lowest value and SUPERCONDUCTANCE_COIL the highest, and the frame sitting between them. Anyone who renumbers has to keep that order.

While I'm in the file I'll also drop the empty parentheses on @SubscribeEvent, which doesn't change behaviour. Behaviour overall should stay the same. A test should check that each constant still equals its old literal, so models, recipe and tab entries resolve exactly as before.